The token-generation helper ignores the caller's tokenType and always asks the native layer for type 2 (TOKEN_TYPE_CE), so callers cannot get any other kind of SAML-style token. Its debug log also prints the raw hfecm value. Requested tokens should match the requested type, and hfecm should no longer appear in logs.

Right now the SAML-style token path calls natGenerateSamlStyleToken with a hard-coded 2, and a comment admits that the tokenType argument is dropped. Whatever a caller passes, the native side always builds a CE token. The fix is to forward tokenType as the first argument and update the comment. I am not adding a mapping or a check in Java. The native call already takes an int type, and a Java-side whitelist would just copy whatever the native code accepts. Some callers may have passed a wrong or default tokenType and still worked because of the hard-coded 2, so I need to check every call site before this goes in.

Separately, the generateToken debug log concatenates hfecm into its message. I will keep the " hfecm = " label but print "***" in place of the value, so the line stays readable without exposing it. The other fields stay as they are. Tests should confirm that the native call receives the caller's tokenType, including one value other than 2, and that the log output no longer contains the hfecm value.